On the wishlist search screen, when a product is taken out of the cart, its card still shows it as in the cart with the old quantity. The wish, general and first-five lists should show the product as no longer in the cart as soon as the cart changes.

The cart observer in WishListSearchViewModel compares the new cart list against mLastConsumedCart. For items that are present in the new list, it calls checkAndApplyProductChangesForWishHistory. Then it stores the new list. Nothing handles a product that was in the previous cart but is missing from the new one. That product keeps cartCount and inCart in mState. This is why the badge sticks after removal.

Before overwriting mLastConsumedCart, I plan to diff old against new by productId. For each removed id that appears in wishProducts, generalProducts or firstFiveWishes, I copy the matching Product with cartCount set to 0.0 and inCart set to false. I do this in all three lists and emit one new state for each removed product. Copying the product before changing it keeps the old state objects unchanged, so observers see a real change. Lists that are null stay null. If the product is in none of the lists, I skip it. I also log each removal through mReporter. A test should remove one cart item and check that all three lists clear its fields, and that products still in the cart keep their counts.